In the app's hand-written component, the profile screen's ChangePassword route and its Security route (two-factor login and key generation) cannot get their view models. The component's view model map has no entry for ChangePasswordViewModel, TwoFactorAuthViewModel or TwoFactorGenerationViewModel, so these screens do not come up. A signed-in player should be able to open ChangePassword, change the password, and then log in with the new one. The same player should also be able to reach the Security screens to switch two-factor login on or off and to generate and verify a key.

Today the component builds view models from a map keyed by class, and a nearby list names the view model classes it knows about. Personal info and the profile home are both registered. The change-password form and the two security screens are in neither place. When ProfileActivity is started with the ChangePassword or Security route, the provider has no factory for those classes. The screen then probably fails when it asks for its model. The fix is to register all three in the same way the neighbours are registered.

I'll follow the existing pattern. Each entry I add is a lambda that takes `SingletonC s = singletonC` and builds its use cases inline from singletons such as `s.userDataMutableObservable`, `s.sharedPrefs`, `s.brandSettingsRepository` and `s.eventDelegate`, plus helper calls like `s.platformAccountApi()`, `s.clientApi()` and `s.partnerApi()`. I could make the two-factor repositories shared singletons, but nothing nearby does that for use cases. Creating them per view model keeps each screen's state separate. The one place where sharing matters is TwoFactorGenerationViewModel. Its key generator and code verifier should work over the same TwoFactorClientRepository and TwoFactorPlayerRepository, so I build those two once inside that lambda and pass them to both.

The change-password wiring depends on constructor changes elsewhere. ChangePasswordViewModel now takes a VerificationCodeSender in the `verifyData` slot instead of VerifyDataUseCase, and calls `sendCode`. SendVerificationCodeImpl now takes an AccountApi instead of AccountVerificationApi, and calls `verifyAccountCode`. So I hand it `s.platformAccountApi()`, the same API that ChangePasswordUseCase gets. The argument order has to match the constructor exactly:
- the two-factor check,
- the controls provider,
- the change-password use case,
- the code sender,
- the account manager,
- the user observable,
- the session-expired live data,
- the verification settings,
- the event delegate.

The verification settings need a PartnerGdprRepository built from the partner and client APIs, together with the brand settings repository. I also need to confirm that ChangePasswordControlsProvider satisfies GetChangePassControlsUseCase and that VerificationSettingsImpl fits the settings parameter. The compiler will catch a mismatch, but I still want to check the types.

For TwoFactorAuthViewModel the pieces are:
- a TwoFactorLoginChecker, which reads the partner's switch through brand settings and the GDPR repository;
- a TwoFactorStateProvider built over the client and player two-factor repositories;
- the user observable.

I'm fully qualifying the feature classes, as the personal-info and profile-home entries already do. That avoids import clashes in a file this large. I also have to add all three classes to the list near the top. I should check what that list feeds. If it is used for lookups, a map entry without a list entry might still not resolve.

The test should run the real journey through Robolectric against the operator server. Log in as alice with Secret123 and wait for the user state. Start ProfileActivity with `ProfileMenuRoute.ChangePassword`. Lay the Compose tree out until the password fields appear, then submit the change and log in again with the new password. That test pins down both the registration and the AccountApi-based code sending. A similar run through the Security route would also be worth adding, to show that both two-factor models resolve and load their state.